The About screen's app bar, version text and terms-of-use text composables are private to the fragment. Other code in the same package, such as the restart and content lambdas, needs to invoke them but cannot, so the package fails to build.

Right now `AboutAppAppBar`, `ColumnScope.AppVersionText` and `ColumnScope.TermsOfUseText` are private members of `AboutAppFragment`. Package-level helpers call them with an explicit composer and changed flags, and they sit outside the class. Private visibility blocks them. The smallest fix is to make these three functions `internal`. That opens them to the module without making them part of any public surface. I prefer this to moving the composables to top level because `AppVersionText` calls `requireContext()` and so depends on the fragment instance. The extension helpers receive the fragment as their receiver for the same reason.

The bodies stay exactly as they are. Only visibility changes, so rendering, the API-33 branch in `getPackageInfo` and the terms text behave as before. The helpers also reference `AboutAppScreen` and the two report dialogs. Their visibility still needs a look, and they probably need the same treatment. A test should drive the helpers with a composer and check that the app bar, version text and terms text appear.